The translator settings screen no longer builds against the reorganized app code. The listener interface lives in a new package and has a different callback method, and the translations endpoint constant has a new name. The screen needs to compile again and keep refreshing its list as before.

Right now SettingsTranslationActivity imports DataListener from the old callback package and overrides onChanged(int, boolean). It also posts to ApiUrls.TRANSLATIONS_URL through NotificationHelper. The shared code has been moved. DataListener now lives in app.listener, and its single method is onItemSelected(int, boolean). The tafsir settings screen is being moved onto that same method. The translations URL is probably now exposed as ApiUrls.translatorUrl. So the import, the @Override and the endpoint reference all break.

I'll keep the listener body exactly as it is. It rebuilds the adapter over the same list whenever translators is non-null and non-empty, and it ignores the code and success arguments. Only the method name and the import change. I shouldn't add any handling of those arguments here, because this is a port and not a behaviour change. Other listeners and adapters that call into DataListener still need a check that they invoke onItemSelected. A test should confirm that the screen fetches from the translations URL and that an adapter callback still repopulates the list.